Several helper methods in this activity class are hard to read. Local variables and parameters have names that say little or mislead, such as `nRep` for a string, `res1` for a MAC builder, and `m_lpSize` for both a size and a time limit. API-level checks compare against bare numbers. The IP-to-string conversion spreads a simple shift across three temporaries. A couple of spots keep a redundant cast or a throwaway local. I want these sections easier to read and review, with exactly the same runtime behaviour: same strings, same branches taken on each Android version.

The class has a handful of small helpers that work but read poorly. The intent handling in two places pulls the "backinfo" extra into a String named `nRep`. The `n` prefix suggests a number, and "Rep" says nothing about what the value is. It is the back-info value copied into `szMapNum` when present, so I'll call it `szBackInfo` to match the `sz` prefix used on the neighbouring fields. The block is duplicated, so both copies need the same rename. The MAC formatter has the same problem with `res1`, which I'll call `sbMac`. `SetMediaMaxSize` and `SetMediaMaxTime` both take a parameter named `m_lpSize`. The `m_` prefix wrongly suggests a field, and the time variant isn't a size at all. I'll use `lMaxSize` and `nMaxTime`, which leaves the public signatures' types unchanged.

The IP formatter currently computes `a = ipAddress >>> 8`, then `b = a >>> 8` and `c = b >>> 8`, and masks each with 0xff. Chained unsigned shifts compose, so `b` equals `ipAddress >>> 16` and `c` equals `ipAddress >>> 24`. Writing the shifts directly as 8, 16 and 24, each masked with 0xFF, gives the same four octets in the same order. It also makes the little-endian layout obvious at a glance. I'm keeping `>>>` rather than `>>`. The existing comment relies on the unsigned shift and the mask to keep each octet in 0–255 for negative ints. The mask alone would cover that, but there's no reason to change the operator in a readability pass.

The SDK checks compare against 23 and 24. Those are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, and the constants make the "小于7.0" comment line up with the code. The MAC selection uses the fully qualified `android.os.Build`, while the APK install code nearby already uses unqualified `Build`. Switching to the short form is consistent, and the existing import covers it. The boundaries must stay exact. Below M goes to `getDefMacAddress`, from M up to but not including N goes to `getMacAddressFromFile`, and N and above goes to `getMacFromHardware`. The install path still uses `Uri.parse` below M and `Uri.fromFile` otherwise. I could collapse the middle condition, since its `>= M` half is implied by the earlier branch. I'll leave it so the three ranges remain readable on their own.

Two smaller cleanups. The device-UUID method stores `deviceUuid.toString()` in a local only to return it, so I'll return it directly. In the location callback, `(Poi) location.getPoiList().get(i)` casts a value that is probably already typed as `Poi`. If `getPoiList()` returns a generic `List<Poi>`, the cast is noise. If it returned a raw list, removing it would break compilation. I need to confirm the return type against the location SDK in the project before dropping it.

Nothing outside these methods should need to change. The renames are all locals or parameters, and no public method name or signature type changes. Callers from native code that look up `SetMediaMaxSize` and `SetMediaMaxTime` by name and signature are unaffected.

For verification, a test of the IP formatter should pin values with the high bit set, where the int is negative, as well as ordinary ones. It should check that each octet lands in 0–255 and in the same order as before. The MAC string builder should still produce uppercase, colon-separated pairs without a trailing colon. The SDK branching is worth checking at API 22, 23 and 24, to be sure each boundary selects the same source as today.